The ScopedBlockRunner state machine is hard to follow because several of its names say the wrong thing. The constructor parameter called dispatchers holds a MutationPriority, the field called job holds a LockHandle, and the field called lock holds the MutationGuard saved while the lock is awaited. Anyone reading the suspension and cleanup paths has to translate each name back to its real type. The names should say what each value is, and the header comment should match them. The behaviour of the state machine, including the order of claiming, locking, running block and cleanup, must not change.

ScopedBlockRunner is a CoroutineLambda that runs block under a MutationGuard in three states. In state 0 it reads the ParentJob from the current context under ContextKeys.JOB_KEY and builds a Mutation from it and the constructor value named dispatchers. It then claims the guard and takes guard.lock as the handle. Before it can suspend with label 1, it saves the mutation, handle, block, key and guard into fields. State 1 reads those fields back, rewrites them for label 2 and runs block. State 2 reads the guard from carried and the handle and mutation from their fields, then does the cleanup. That cleanup removes the mutation from the guard's current reference and releases the lock, on both the success and the failure path.

The trouble is purely in the naming. dispatchers is typed MutationPriority and is only ever passed to the Mutation constructor and to the copy made in create, so it has nothing to do with dispatchers. The field job is typed LockHandle and is only assigned from guard.lock, so calling it job invites confusion with the real ParentJob read from the context in state 0. The field lock is typed MutationGuard, not a lock at all, and sits beside guard.lock, which is the actual handle. A reader tracing state 1 sees the line that reads lock into guard and the line that reads job into handle, and has to check the declarations each time.

I will rename dispatchers to priority, job to lockHandle and lock to savedGuard. I prefer savedGuard over plain guard because guard is already the local variable in invokeSuspend, and a field with the same name would blur the difference between the local and the value saved across suspension. I am keeping carried and carriedReceiver as they are. Their doc comment already explains that carried holds block at label 1 and the guard at label 2, and that dual role is real, so a narrower name would mislead. The header comment lists the fields that hold values across suspension and says the Mutation is built from dispatchers, so it has to be rewritten with the new names.

Every read and write of the renamed fields has to move together. That covers the state 2 read of the handle, the state 1 reads of the guard and the handle, the state 0 stores, and the label 2 rewrite that clears savedGuard to null. create has to pass priority into the new runner. The constructor parameter is a public @JvmField, so I still need to look for any other code that reads runner.dispatchers, runner.job or runner.lock directly. Those places would have to follow the rename, but I expect the state machine itself is the only user.

There is no change in logic, so the only risk is a missed or crossed rename. The one that matters most is the label 2 rewrite, where savedGuard is nulled while carried takes the guard. If those two got swapped, state 2 would cast the wrong object. I will also make sure lockHandle is written in both the state 0 and the pre-block store, so that state 2 never hits the !! on a null.

A test should drive the runner through both paths. In the first, the lock is free and block returns at once. In the second, the lock suspends, and then block itself suspends and later either completes or fails. It should check that the Mutation carries the priority that was passed in, that block receives key, and that on both success and failure the mutation is cleared from the guard and the lock is released before the result or the error reaches completion.